Our activities inherit navigation helpers from BaseActivity. Those helpers are being consolidated: openActivity and openActivityForResult each take an optional Bundle, so the separate "...WithBundle" variants go away. The state-view and refresh helpers and the loading dismissal get their final names at the same time. Callers across the app still use the old names and will stop compiling until they are moved over. Behaviour, extras and request codes must stay exactly as they are.

This screen currently launches four activities through the Bundle-specific helpers. It opens CommentListActivity and AffirmPayActivity through openActivityForResultWithBundle, using commentRequestCode and payRequestCode. It opens MockReportActivity and BeginPaperActivity through openActivityWithBundle. The base class is moving to openActivity and openActivityForResult overloads that accept the Bundle directly, so each call just switches to the matching name with the same arguments in the same order. I am not adding a local wrapper or leaving an alias in BaseActivity. Keeping both names would mean two spellings for one operation, and removing the old ones lets the compiler find every caller.

The order of the for-result arguments has to stay class, bundle, request code. I should check that the new signature takes them in that order, so commentRequestCode and payRequestCode keep reaching onActivityResult. The BeginPaperActivity path calls finish() right after launching, and that stays as it is. No test really exercises this screen. What matters is that the project compiles with no remaining references to the old helper names, and that the comment and payment flows still come back through onActivityResult. Sibling activities such as TiDanMoreActivity, MindImageActivity, TextBookActivity, TrainingBActivity and PublishCircleActivity need the same rename. Some of them also switch bindSwipeRefreshLayout, bindStateView and dismissProgress to their new names.